The navigation-args classes reach the bundle key check through several differently named helpers spread across packages (bundles, e8, app.util, app.bundle). Each does the same job under a different name. We want one shared helper with one name, used the same way everywhere, so argument parsing is consistent and easier to maintain.

Each fromBundle in LinkExpirationFragmentArgs and its sibling argument classes calls a static BundleHelper method with "bundle", the bundle, the args class and the key name. The method is hasArgument, hasKey, hasRequiredArgument or containsArgument, depending on the class that calls it. They all answer one question: is the key present, checked with the class's loader. After that, the calling code throws IllegalArgumentException for a missing required key, throws separately for a null value, or falls back to a default such as show_header being true. Having many names for the same check is the only problem.

I'll point every caller at helpers.BundleHelper and its containsKeyWithClassLoader. I'm picking one clear name over keeping any single old one, since each old name only fits some of the callers. Argument order and the throw and default branches stay as they are. Any other users of the old helpers still need to be found and the helpers removed. Tests should confirm that missing keys, null values and default fallbacks behave exactly as they do now.